Calling the screen's event-dispatch procedures by their Scheme names through the frame fails on the check screen: a call with a component, a component name, an event name and an argument array is rejected as a wrong type at the first argument. The generic-event variant, which takes a component, an event name, a truth value and an argument array, is rejected in the same way. Both should accept their real argument shapes, so that events reach the right handler, just as the questions screen's frame should.

In the check frame's four-argument matcher, selectors 14 and 15 check the arguments against the wrong layout. Each expects an instance of `check` first, then a `Component`, then a `String`. Selector 14 also requires a `String` fourth, and selector 15 lets its fourth through unchecked. That looks like a receiver slot that the procedure never receives. A real dispatch call, such as the component, "CHECK_LBL_copy", "Click" and an empty `Object[]`, fails the first check and yields -786431, which is reported as argument #1. The fix is to drop the phantom screen slot rather than change how callers invoke the procedure. For selector 14 I need `Component`, `String`, the third argument checked as it is today (it is probably the `String` event name), and `Object[]`. For selector 15 I need `Component`, `String`, the third accepted as is because it is a truth value, and `Object[]` fourth. Each failure code still names the position that failed.

The questions screen's frame has the same misordered checks, so it gets the same correction. A test should run `dispatchEvent` through the looked-up `ModuleMethod`. It should return FALSE and start no activity when the component is not the one bound to the name, and return TRUE and launch `questions` when it is. Alongside that, a non-symbol name passed to `add-to-form-environment` should still report argument #1.